The bookshelf presenter and its view talk through callback names that do not match the ones the other screens' contracts are moving to. Showing an error text is called "requestFail" here, while other presenters used names like showErrorMessage or showError for the same job. The loading indicator and the removal-success callback are named inconsistently too. I want the bookshelf view contract to use the shared vocabulary, so view implementations read predictably across screens. Behaviour must stay exactly the same.

Today the presenter calls view.requestFail for every user-facing text. That covers the network-failure strings for fetching the list and removing a book, and it also covers the server's errorMsg whenever errorCode is not "1". The name suggests a failure state, but all it does is show a message. The list-fetch error path already pairs it with a separate view.showError() for the error state, which makes the overlap confusing. The removal flow wraps the request in showProgress and hideProgress, with hideProgress called in both onCompleted and onError, and it calls onRemoved when errorCode is "1". I am renaming these to a message callback, showLoading and hideLoading, and onRemoveSucceeded, in line with how the circle-message presenter is being updated. I am not adding default methods or keeping the old names as aliases. Two names for one callback would keep the ambiguity alive, and a plain rename lets the compiler flag every implementer.

The BookshelfContract view interface has to change along with this, and so do the fragment or activity that implements it. Other callers of the old names still need a look. Nothing about call order should move. On a list error the message still comes before showError. The loading indicator is still hidden on both completion and error. showBooks still receives the same isLoadMore flag. A test with a mock view should pin these sequences for success, server-error and network-error responses.